When a caller already has a transaction open (auto-commit off) and then calls `MBBatchMsg.store()` or a similar save method, a failed save rolls back the caller's whole transaction and turns auto-commit back on. The save methods should clean up only the transaction they opened themselves. A caller's transaction should be left for that caller to handle.

Today `store()` switches auto-commit off only if it was on, and records that in `autoCommitModified`. The commit path already checks that flag. The error path does not: it always calls `_rep.rollback()` and `_rep.setAutoCommit(true)`. So if the caller had auto-commit off, a failed save throws away the caller's earlier uncommitted work. It also leaves auto-commit on, which the caller never asked for. The fix is to guard the error cleanup with the same `autoCommitModified` check, which matches the commit path. The doc comment should be updated to say this. I prefer this to always rolling back because a nested caller needs to keep control of its own transaction.

The same pattern appears in the routing template, rule, transformation, flow, adapter and repository classes, and they need the same guard. A test should cover two cases. First, with auto-commit off and an earlier uncommitted write, a failing save should leave auto-commit off and not roll back that write. Second, starting with auto-commit on, a failure should still roll back and restore auto-commit.